Several names in the codebase say something other than what the code does, and this misleads anyone reading it. The GraphicsUtil helper that the menu code calls for the credits, help pages and reset confirmation is called loadResources, but it only shows a text panel and fits it to the screen. Similar misnamings exist in the screen-clip and per-monster delay state. Rename them to match their behaviour, with no change in behaviour.

In GameFlow the credits screen (case 29), the reset confirmation (case 40) and the three help pages (cases 41–43) all call GraphicsUtil.loadResources. That method loads nothing. It calls TextPanel.showMessage with its two strings and then TextPanel.fitToScreen. I'm renaming it to showTextScreen and updating these five call sites. Its parameters are named title and text, but the callers pass the body text first and the heading second, so the parameter names look inverted too. That is worth a separate look, but it stays out of this rename.

Two other groups of names have the same kind of problem. ScreenUtil.screenX, screenY, screenWidth and screenHeight only save and restore the graphics clip in the character-drawing routine, so I'm renaming them to clipX and the like. While doing that I'm dropping the pointless clipSource alias. ScoreTable.scores and loadScores actually hold the 10-by-4 grid that Monster.computeDelay reads, so they become delays and loadDelays. GameBoard.initSprites and Monster need to follow. This is a pure rename with no new logic. The tests should confirm that the build compiles, and that the credits and help screens and the monster timing behave exactly as they did before.